The chat test's helper for opening a conversation with a job publisher taps 聊天 immediately after the main screen opens. It does not wait for the IM connection to register the signed-in user. The helper should wait until Rong knows the current user's info, so the conversation test starts from a settled state and does not fail intermittently.

In chatWithPublisher the helper adds a recruit record and signs in a freshly created account. It then opens MainActivity and goes straight to tab 2 to tap the job's chat button. Signing in probably kicks off the IM connection asynchronously, and the signed-in account's user info only appears in RongUserInfoManager once that connection has gone through. Until then, the conversation that opens may show the wrong title or name, or the later assertions may race the connection. The fix is to keep the account that signIn returns instead of throwing it away.

After openMain, I wait with waitFor until RongUserInfoManager.getInstance().getUserInfo(me.id) is non-null. I could wait on RongIMClient's connection status instead, but the user info being present is the state the chat view actually depends on. It also implies the connection is up. This needs the RongUserInfoManager import. Every test that uses this helper then starts from the same connected state.